Throughout the UI code, composables end their groups by calling the composer's `q` with a bare true or false. They also register their recompose lambda by assigning it straight into the restart scope's `d` field. The boolean makes it hard to tell whether a call closes a remembered-value group or a layout node, and mixing them up breaks the group balance. The raw field write skips whatever the scope is meant to do when its block is set. I want every composable to use the composer's explicit end calls and the scope's proper update entry point, with unchanged behaviour.

Today each composable in this file, such as `Indicator` and `VideoPlayerDialog`, brackets its work with composer calls. A remembered value or effect lambda sits between `impl.c0(key)` and `impl.q(false)`. A layout node that was started and had its measure policy and modifier set through `S0.i_2.G` and `S0.i_2.K` is closed with `impl.q(true)`. At the end, `impl.u()` returns the restart scope or null, and the code writes the recompose lambda into `scope.d`. The same pattern shows up in `UpdateDialogKt`, `FriendProfileScreens`, the comment input and button composables, and probably in more files.

The boolean form is the problem. `q(false)` and `q(true)` look almost the same, yet they close different kinds of group. In a long function like `VideoPlayerDialog`, with many remember blocks in a row, nothing at the call site shows which one is meant. Writing straight into `d` ties every caller to a field layout and skips any logic the scope may run when its block changes. I have not confirmed what that logic is, so it still needs a look.

My plan is a one-to-one mapping. Each `q(false)` becomes `t()`, each `q(true)` becomes `s()`, and each `scope.d = X` becomes `scope.updateScope(X)` with the same argument. Before relying on the mapping I need to confirm that `t()` and `s()` are exactly the replaceable-group end and the node end, meaning they do the same thing as `q(false)` and `q(true)`. I also need to check that `updateScope` stores the block just like the field write does. I am not touching the `c0` start calls, the `changed` handling, or the remember logic, so the group structure stays the same.

I considered adding named wrappers around `q` locally. That would leave the field write alone and add a second vocabulary next to the composer's own, so I prefer the composer's existing entry points. The mapping has to follow the boolean exactly, not the surrounding shape. In `FriendProfileScreens`, two node ends come back to back, and both must become `s()`. In `showCommentButton`, a replaceable end is followed right away by a node end, and swapping them would silently unbalance the slot table. The recomposer lambdas keep receiving the caller's unmodified `changed`, and `changed1` where there is one, as the existing comments say. Only how they are handed over changes.

Every other call site has to move as well, including the files not yet covered. A leftover `q(...)` or `.d =` would still work if `q` stays, but it leaves the code inconsistent. I will search the whole project for both patterns to finish the sweep.

Tests should show that the composition is unchanged. Each screen should compose and recompose without group-mismatch errors. Recomposing `VideoPlayerDialog` should run the `D3.a_2` block that was registered, and recomposing `Indicator` should run its `IndicatorRecomposer`, both with the original arguments. Effects keyed on `exoPlayer`, `controlsKey`, or the update-info unit should restart only when their keys change, just as they do now.